When the notification list fails to load, nothing happens: the pull-to-refresh spinner keeps spinning, paging at the bottom stays stuck, and the user gets no message. Long-pressing an item to open its dialog can also trigger the normal click. Failures should be visible and recoverable, and a long press should only open the dialog.

Today loadNotifyListFail in NotifyFragment has an empty body. When the presenter reports a failure, swipeRefreshLayout stays refreshing and notifyAdapter stays in its loading-more state, so the list looks frozen. I will stop the refresh only if swipeRefreshLayout.isRefreshing(), so a failure during a page load does not touch a refresh that never started. I will call notifyAdapter.loadMoreFail() behind a null check, because the adapter may not exist yet if the first load fails. Then I show msg in a short Toast so the user knows what went wrong. The adapter's load-more-fail state probably lets the user tap to retry, which is better than silently ending paging.

The handler that builds the per_dialog dialog and shows it returns false. This is probably a long-press listener. Returning false leaves the event unconsumed, so the ordinary click may fire as well. Returning true claims the event. Tests should check that a failed refresh stops the spinner and shows the message, that a failed page load puts the adapter into its fail state, that a failure before the adapter exists does not crash, and that a long press opens only the dialog.